LaunchRequest2 validates its required String parameters and compares fields in equals through CommonUtils2 helpers, checkParameterNotNull and equalsNullSafe. Many other classes in the codebase use the same helpers for the same purposes. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so there is one consistent way of doing this and less reliance on a custom utility. Behaviour has to stay the same. contentGameId, runtimeAppId, identityKey and resumeFingerprint must still be rejected when null, and equals must still compare every field.

Right now the LaunchRequest2 constructor calls CommonUtils2.checkParameterNotNull on contentGameId, runtimeAppId, identityKey and resumeFingerprint, passing each parameter's name as the label. The equals method compares nowMonoMs and containerAlive by value and runtimeFamily by reference. It uses CommonUtils2.equalsNullSafe for the four strings and for the nullable Long allowanceDeadlineMonoMs. The comment there notes that nowMonoMs takes part, so two requests that differ only in time are not equal. The goal is to move this class onto kotlin.jvm.internal.Intrinsics, the way SessionManager, GameSessionKey, SessionReduceResult and the Wx* bridge classes are moving.

The direct replacements are Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the null-safe comparisons. I keep the same parameter-name strings, so any failure still names the offending argument. I keep the same order of checks, so the first null argument is still the one reported. I am not rewriting equals with java.util.Objects.equals or hand-written null checks. Intrinsics is what the sibling classes use, and the Kotlin runtime is already on the classpath because they import from it, for example kotlin.ResultKt in SessionManager. Staying on the same helper family keeps the codebase uniform. The file needs an import for kotlin.jvm.internal.Intrinsics, since it sits in the same unnamed package as CommonUtils2 and had no import for it.

Edge cases: allowanceDeadlineMonoMs is a boxed Long and may be null. Intrinsics.areEqual handles two nulls and one null just as a null-safe equals should, and compares two non-null Longs by value rather than by identity. The exact exception type and message text may differ from what CommonUtils2 produced. Whether any caller or test matches on that text still needs a look. Other users of CommonUtils2 in files I haven't converted also need checking before the helper could be removed.

A test should construct LaunchRequest2 with each required String set to null in turn and expect a failure that mentions that parameter's name. It should confirm equality for identical field sets, including when allowanceDeadlineMonoMs is null on both sides. It should show inequality when only nowMonoMs differs, or when only the deadline is null on one side.